The partner selection screen can crash when a saved partner entry has a comma but nothing after it, such as a name with an empty number. Such entries should load as contacts with an empty number. A failure while loading partners should leave an empty list rather than crash the screen.

Each stored partner string that contains a comma is split, and the first two fields become the contact's name and number. Java's single-argument split drops trailing empty strings, so an entry like "Alice," gives an array of length one, and reading strings[1] throws ArrayIndexOutOfBoundsException. The exception leaves buildPartners and is caught where allPartners is assigned. The catch only prints the stack trace, so allPartners keeps whatever it held before. That is probably null, in which case Collections.sort and the ContactAdapter fail next.

I'll pass a limit of -1 to split so empty trailing fields are kept and the number simply becomes an empty string. This is better than a length check that skips or guesses. Fields past the second are still ignored. As a second guard, the catch block will assign an empty ArrayList, so sort and the adapter always get a list. Tests should cover "Alice," giving a contact with an empty number, and the screen opening with an empty list when buildPartners throws.